Serializing a dynamic filter fails with an exception when the optional val, valIso, maxVal or maxValIso values are unset. When dates are set, they are written in the JVM's locale- and timezone-dependent text form rather than valid xsd:dateTime. Unset values should be omitted, and dates should be written as xsd:dateTime in UTC, so the output is valid and reproducible.

Right now the serializer writes type, val, valIso, maxVal and maxValIso by calling toString() on each field with no null check. Any filter that leaves an optional value unset throws a NullPointerException when it is written. The date fields are worse: Date.toString() gives text like the JVM's default form in the default time zone, which is not xsd:dateTime and changes from machine to machine. I'll guard each of the four optional attributes so it is only emitted when non-null. type keeps its current unconditional write. The Double fields stay on toString(), and the existing comment about exponent form still holds for them.

For the two dates I'll route them through a formatDateTime helper that produces xsd:dateTime in UTC. I need to check that this helper exists in this class or write it here, since nothing else changes. UTC avoids dependence on the default zone.

Tests should check three things. Optional attributes must be absent when null. A fixed instant must serialize to the same UTC string under different default time zones. Large doubles must still come out in exponent form.